The RecyclerView-related code, and its tests, refer to list types and members through short, unclear names like x0_2, q0_2, h1_2, d1_2, g1_2 and i4.i0_2, with fields such as a and i and methods such as d() or a(). That makes the view-holder bookkeeping, span lookup and bounds check hard to read, review or debug. It also ties the code to names that do not match the androidx.recyclerview API it uses. Everything should refer to the real RecyclerView library types and members by their proper names, with behaviour and test expectations unchanged.

Right now `TaggedHolder` does its list work through opaque types. `isViewInBounds` casts `second` to `g1_2` and `first` to `i4.i0_2`. It reads four edges through `d()`, `c()`, `b(view)` and `a(view)` and stores them in `flags.b` through `flags.e`. It sets `flags.a` to the fixed mask 24579 and returns `flags.a()`. `removeRange` walks the `ArrayList` in `second` and raises `d1_2.i` by count for items at or after position. Its Javadoc even says "have i raised". The tests build `x0_2` holders, `q0_2` infos and `h1_2` records and poke `record.a`. Nobody can tell from these names that they are a ViewHolder, an ItemHolderInfo, a ViewInfoStore record, a staggered-grid full-span item and a ViewBoundsCheck callback with its flags.

I plan to use the library's own names throughout: `RecyclerView.ViewHolder`, `RecyclerView.ItemAnimator.ItemHolderInfo`, `ViewInfoStore.InfoRecord` (`flags`, `obtain()`), `StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem` (`mPosition`), and `ViewBoundsCheck.Callback`/`BoundFlags`. The accessors become `getParentStart`, `getParentEnd`, `getChildStart`, `getChildEnd`, `mRvStart`, `mRvEnd`, `mChildStart`, `mChildEnd`, `mBoundFlags` and `boundsMatch()`. I could add thin wrappers or subclasses that give the unclear types readable names. But that keeps two vocabularies alive and still leaves the casts on `first` and `second` pointing at the odd ones. A direct rename is simpler and makes the casts self-explaining.

This has to be consistent across files. `ItemHolder` should extend `RecyclerView.ViewHolder`. `TypedHolder.insertShift` and its kind-3 array become `ItemHolderInfo`. `GridSpacingDecoration` calls `getChildViewHolderInt`, `getAdapterPositionInRecyclerView` and `getItemCount`. The `removeRange` Javadoc should say `mPosition`. Several of these members, like `InfoRecord.flags`, `FullSpanItem.mPosition` and the `BoundFlags` fields, are probably not public. Whether the calling code can reach them from its package still needs a look before I rely on it. I also need to confirm every import of the old short names is gone, including in files I have not opened yet.

Behaviour must not move. The mask stays 24579 with its comment. The span-shift logic and its `>= position` test stay as they are. The bounds check still feeds the same four edges into the flags before matching.

The tests should keep every existing expectation and only change the names:
- After `putItemAnimationInfo`, or-ing 1|2 into `record.flags` and calling `clearFlagPending`, `flags` is 10.
- `removeFlags(holder, 2)` throws `IllegalArgumentException`.
- `removeFlags(holder, 8)` returns the same info.
- The released record comes back from `InfoRecord.obtain()`.
- `removeRange(2, 3)` yields {0, 1, -1, -1, -1, 2, 3, 4, 5, 6, 7}.
- After `removeRangeShifted` the list still equals just the original item, and that item's `mPosition` is still 3.
- A child laid out inside the padded list passes `isViewInBounds`, and `findViewInRange(1, -1, 24579, 0)` returns it.
- `insertShift` over four infos leaves {d, c, b}.